Many of the shared static fields in GameState carry names that describe something other than what they hold. Examples: a flag called debugMode actually means a cutscene script is running. A "playerIndex" is really the size of the creature pool. "soundOn" and "exitRequested" track camera state. The misleading names make the camera, script and player code hard to follow and easy to misuse. The fields should be renamed so each name says what the field holds, with no change in behaviour. Fields that nothing uses should be dropped.

Right now GameState declares debugMode, which the script runner sets true when a script table loads and false when there is none. The player's update also checks it to hand control to the script. So it means "a script is running". playerIndex bounds every pool loop in Camera's createEntity, cleanup and reset, so it is a slot count. spriteFrames holds the spawn-slot number bound to each pooled sprite, and spriteVisible marks which pooled sprites are in use. tileIndices is a flat array of entity records, indexed through itemTypes as start offsets. cellSize's comment calls it a map cell size in pixels, but the name and value suggest it is the per-record length in shorts. soundOn gates whether script steps 21 and 22 finish at once, so it is a camera-moving flag. items holds the sprite sheets indexed by a creature's type.

I am renaming rather than adding new fields, because the meanings are already fixed by how they are used. I rename each field to match that use: scriptRunning, slotCount, spriteSlots and spriteInUse, entityRecords with recordStarts, recordSize, spriteSheets, cameraMoved, hasFixedTarget and spawnPoints. Script step 28's setScrollDelta really starts a screen shake, so I rename it startShake. I am also replacing the shake-related fields with shakeFramesY, shakeFramesX and shakeAmplitude. coinCount, lives and timer probably have no readers left, so they go. That still needs checking across the project before I delete them.

Every reference in Camera, ScriptRunner, Player and StageTest has to follow the rename, plus any other reader. The existing tests should keep passing unchanged apart from the names. The pool invariant says every sprite flagged in use sits in some enemy slot. After a stage loads, hasFixedTarget should be false and scriptRunning true.